Opening the publish screen through an ad route crashes when the route string has fewer fields than the code expects. For example, a route with only an int argument and no third text field crashes. Such short routes should open the screen using whichever arguments are present, and should not fail.

In AdRouter the route text is split into parmsTemp, with the parsed ints in parmsInt. When parmsInt[1] is positive, the code reads parmsTemp[2] to decide whether to pass a text argument to PublishedActivity.actionStart. Otherwise it reads parmsTemp[1] in the same way. Neither read checks the array length first. A route like "x,5" has no third element, so parmsTemp[2] throws an index out-of-bounds exception before CommonUtils.isEmpty is even called. The same thing can probably happen for parmsTemp[1] if that branch is reached with a one-field route.

The smallest fix is to put a length check in front of each isEmpty test. A missing field then counts the same as an empty one and falls through to the existing shorter actionStart overload. I'm not changing how parmsInt is built here. Whether parmsInt[1] itself is always in range still needs a separate look. Tests should cover a two-field route with a positive int, a full three-field route, and routes whose second field is non-positive or absent.